Two rows on the settings home screen show the wrong thing after the screen resumes. First, the enterprise resource row ("my resources" / "enterprise resources") is meant to stay hidden whenever the location is "international", whatever the OEM flag says. It is hidden on first display but comes back on the next resume. Second, once the enterprise entry row has been hidden for a non-enterprise user, it never comes back for that view, even after the user becomes an enterprise user. Both rows should reflect the current location, OEM settings and account state every time the screen updates.

The first visibility pass already hides the resource row for the "international" location and shows it only when getShowEnterpriseResource() is 1. Its own comment admits that updateAccountTypeView runs on each resume and sets myResourceGroup again without the location check, so that later result is what the user sees. In both branches, enterprise and non-enterprise, updateAccountTypeView looks only at the OEM flag (plus isUnableEnterpriseThirdParty for non-enterprise users), so international users get the row back. The enterprise row has a related problem. The non-enterprise branch can set enterpriseGroup to GONE, but nothing in updateAccountTypeView ever sets it visible again. The comment there says only updateFeatureVisibility does that, and it runs once in initViews, so the row stays hidden for the rest of the view's life.

I could stop updateAccountTypeView from touching these rows and leave the first pass in charge. But that pass runs once, and account type can change while the view lives, so the per-resume method has to own the state. Instead I'll repeat the location check in both resource conditions, so the two places agree. In the enterprise branch I'll set enterpriseGroup's visibility explicitly, probably from getShowChangeEnterprise(), which I assume is the same OEM switch the initial pass uses for this row. I still need to confirm that. Then the enterprise branch restores the row instead of inheriting whatever state it was left in. I'll update both comments: the resume path now applies the same location check, and the enterprise branch brings the row back.

Edge cases: a user switching between enterprise and non-enterprise across resumes, and a location that is international while the OEM resource flag is 1. Tests should pin down three things. After a resume with location "international", myResourceGroup is GONE for both account types. For an enterprise user, enterpriseGroup follows the change-enterprise flag even if it was previously hidden. A non-enterprise user still sees resources only when the third-party flag and the OEM flag are both set.